The booking history's details screen cannot show a booking's driver vehicle or how its payment appears on the passenger's bank statement. The app's booking model has no place to hold either. The screen should load a single booking from the API and show both, so passengers can recognise the car and the charge.

Booking2 is the app's booking model. Today it carries things like payment method, whether payment authorization is required, and the tip. It has no field for the driver's vehicle and none for the bank-statement description. The history details view model is moving from the old Booking type to Booking2. It will get one booking through a new fetchBookingDetails on the repository, which maps the API response with BookingMapper.toBooking. For that to work, Booking2 must be able to hold these details. I'll add a nullable vehicle field of the existing DomainVehicle type rather than defining a new vehicle type, so describeVehicle can format colour, make, model and plate. I'll add a small BookingPaymentDetails holding an optional description next to Booking2, which leaves room for more payment fields later.

Both fields default to null. A booking that is still being made, or any existing construction site, stays unaffected. The mapper probably needs to fill the new fields from the API's booking, and I still need to check that it does. A test should check that a mapped booking with a vehicle and a payment description carries both fields, and that a booking without them leaves both null. The describeVehicle cases are worth pinning too: no plate, no name, and both present.